The plan-code and tab-key mappings no longer compile. The PlanType and BeneficiaryRoute enums now use the names SUPER, PENSION, STATEMENT and ACCOUNT_BALANCE. The mappings need to match them, and they must still produce the same codes "HC"/"HD" and the same tab keys so callers and any backend contracts are unaffected.

Right now toPlanCode switches on PlanType.HC and PlanType.HD and returns "HC" and "HD". toTabKey switches on BeneficiaryRoute.STATEMENTS, SUMMARY and BENEFICIARIES and returns the STATEMENTS, SUMMARY and BENEFICIARIES constants. Since this is the only code file touched, the enum declarations probably already use the new constant names: SUPER and PENSION for plans, STATEMENT and ACCOUNT_BALANCE for routes. That leaves these exhaustive `when` expressions pointing at entries that no longer exist. I only rename the branch subjects and keep every returned value. SUPER still maps to "HC", PENSION to "HD", STATEMENT to the STATEMENTS key and ACCOUNT_BALANCE to the SUMMARY key.

I am not tempted to switch to the enum `name`, because the new names no longer match the codes and keys. An explicit mapping also keeps the exhaustiveness check. BENEFICIARIES is unchanged. Tests should assert each enum value's exact output, "HC", "HD" and the three tab keys, so a future rename can't quietly change the codes.